The GLES 2.0 and GLES 3.0 wallpaper renderers each carry their own nearly identical copy of the surface-created, surface-changed and draw-frame logic: linking the program, looking up attributes and uniforms, creating the external texture and video surface, setting uniforms, binding the texture and clearing. Only the shaders and the way the quad's vertices are supplied actually differ. A fix to the frame path has to be made twice and can drift between the two. The shared GL lifecycle should live in one place, and each renderer should only say what is truly specific to its GLES version.

Today GLWallpaperRenderer is a thin base. It owns the mvp matrix behind a lock, the SurfaceTexture and its Surface, and the latched textureTransform. It exposes createVideoSurface, updateFrame and copyMvp as protected helpers. GLES20WallpaperRenderer and GLES30WallpaperRenderer each implement all three GLSurfaceView.Renderer callbacks on their own. Each links its own shader pair, fetches the same attribute and uniform names (in_position, in_tex_coord, mvp, texture_transform, frame_texture), creates the external texture and hands it to createVideoSurface, and sets a black clear colour. In onDrawFrame each latches the frame, copies mvp into a private array, sets both matrices, binds the OES texture to unit 0, draws, and then unbinds the texture and the program. The only real differences are the shader resource ids and the vertex path. The 2.0 renderer uses client-side float buffers and enables and disables the attribute arrays per draw. The 3.0 renderer builds buffers recorded in a vertex array object once and binds it to draw.

I want the base class to own the whole lifecycle. It takes the two shader resource ids in its constructor and asks subclasses for only two things: createQuad, which sets up vertices for the attributes, and drawQuad, which draws a four-vertex triangle strip. I considered a template with more hooks, for example separate hooks for uniforms or for teardown. Nothing differs there, though, so two abstract methods are enough. I could also keep the callbacks in the subclasses and pull out one shared helper, but then both classes would still have to call things in the right order, and that order is exactly what I want in one place.

The base class makes its calls through GLES20. On Android the GLES30 class probably builds on GLES20 with the same constants, so these calls work unchanged in a 3.0 context. I'll say that in the class comment so nobody "fixes" it. The attribute locations become protected fields set before createQuad runs. The 3.0 createQuad used to read them as locals, so it now has to read the inherited fields, and the 2.0 drawQuad reads them directly. Its createQuad is empty because its buffers are built at construction. The helpers createVideoSurface, updateFrame and copyMvp, and textureTransform, can become private now that no subclass touches them. The per-subclass mvp copy becomes a single drawMvp in the base. Each subclass's TAG goes away, and the debug line uses javaClass.simpleName so the log still names the concrete renderer.

On ordering, createQuad must run after the program is linked and the locations are queried, and before the first draw. onSurfaceCreated runs again for every new GL context, so the 3.0 vertex array is rebuilt against the new context, and createVideoSurface keeps its existing handling of a surface from an earlier context. If a driver optimises an attribute away its location is -1. That case is the same as before, since both renderers already queried these names.

drawQuad must leave no vertex state bound that the base class doesn't undo. The 2.0 version disables its arrays and the 3.0 version unbinds its vertex array, while the base still unbinds the external texture and the program. Both subclass files shrink to the constructor call with their shader ids and the two overrides. Whatever constructs these renderers should keep working as before, since their public constructors take only a Context, but I'll check that.

A test should pin down that both renderers still draw the same centre-cropped frame with the offset applied. It should also check that the mvp and texture_transform uniforms reach both shader sets, and that a lost and recreated GL context still yields a working video surface and, on 3.0, a valid vertex array.